The application class is hard to read and maintain because it reaches Hilt, Sentry startup metrics and the notification-permission check through short, unclear names. These include a component interface method called `E()`, a holder typed `k8.g_2`, a hand-written block that stamps the app start time, and a `b0(this).a()` call. Several app types have also moved or been renamed. The class should use the real, descriptive library and app APIs so it compiles against the current names. Startup behaviour must not change: dependency lookup, error-reporter setup, analytics properties and app-start tracking all stay as they are.

Today the application class implements an interface whose single method is `E()`. It holds a `k8.g_2` built at construction from `ExperimentState(this, 6)`, so the component can be served before `onCreate`. It casts `component.E()` to `EmptyMarker` and then to `AppComponent`. App-start tracking is written out by hand twice, once in `initDependencies` and once in `onCreate`. Each copy reads `SystemClock.uptimeMillis()`, fetches the metrics singleton through `f_2.c()`, and sets the span start and calls `h(this)` only when the span's start is still `0L`. The closing hook `f_2.d(this)` runs at the end of `initDependencies` and again at the end of `onCreate`. Notification state comes from `b0(this).a()`. None of this says what it does.

The cause is plain naming. The behaviour is Hilt's generated-component contract, Sentry's application create and post-create hooks, and the compat notification manager, but it is spelled with names nobody can follow. My plan is to implement `GeneratedComponentManager` and override `generatedComponent()`. I will type the field as `ApplicationComponentManager` and use `NotificationManagerCompat.from(this).areNotificationsEnabled()`. The duplicated uptime block becomes `AppStartMetrics.onApplicationCreate(this)`, and the `d` calls become `onApplicationPostCreate`.

I am choosing to call the library entry point instead of keeping the inline check, even though the inline version shows the "only record if unset" rule directly. The library call probably applies that same rule internally. I still need to look at it, because the comment in `initDependencies` depends on `onCreate`'s earlier uptime being the one that is kept. If `onApplicationCreate` overwrites an existing start, the recorded start time would drift later. If the inline block goes away, the `SystemClock` import may become unused and should be checked. The post-create hook still runs twice during startup, as it does today, and I am not changing that ordering.

Other references have to follow renames made elsewhere in the project. `SessionManager` now lives in `session`. The session storage is reached through `store` rather than `storage`. Crashlytics comes from `CrashlyticsReporter.getCrashlytics()`, and the reporter's flag is `loggedIn`. The application context is read as `appComponent.context.context!!` instead of `applicationContextModule.b`. That `!!` is a new edge case: a null context now throws a `NullPointerException` at startup instead of passing null into `ChannelCreator`, so I need to confirm the module always holds a context by then.

The same interface rename is happening in the Hilt fragments and in the messaging service. There, `E()` becomes `generatedComponent()`, and the `k8.g_2`, `k8.l_2` and `j_2` managers become `FragmentComponentManager`, `ContextWrapper` and `ServiceComponentManager`. Every implementer and caller of the old method has to move together, or the build breaks on a missing override. The unsafe casts stay as they are. The `EmptyMarker`-to-`AppComponent` cast still throws `ClassCastException` if the graph is wrong.

A test should check that `generatedComponent()` returns the same object as the component's own `generatedComponent()` before `onCreate`. It should check that `initDependencies` does its lookups only once when the `initialized` flag is already set. After `onCreate` with a logged-in session, the reporter should hold the user's uuid and have `loggedIn` set to true, and Crashlytics should receive the same id. The notifications-enabled property should reflect what the compat manager reports. If feasible, the test should also confirm that the recorded app-start time comes from the first create call, not the second.